The string emptiness check that the form views rely on is called through a helper whose name ends in a bare "2", which says nothing about how it differs from anything else and leaves readers unsure which check to use. The binary field view, button view, text box view, sub-detail view and other views all call it. I want every caller to use one plainly named emptiness check, with exactly the same behaviour as today, so the code reads clearly and new code does not guess between look-alike helpers. No user-visible behaviour should change.

Today BinaryFieldView calls RFormUtil.isEmpty2 at every point where it needs to know whether a string carries content. It uses it for the file name, the current value, the file extension, the colour settings, the report options XML, resolved paths and MIME types. Those calls drive real decisions. The file info area goes INVISIBLE and unclickable when there is no file name and either no value, a non-BinaryData column, or a file name column is configured. openFile returns early without a value or an extension. A missing display name falls back to the last path segment. A download with a name keeps that name in the temp folder, otherwise it uses a UUID plus the extension. RFormButtonView, TextBoxView and RFormSubdetailView depend on the same helper in the same way.

The problem is the name, not the logic. "isEmpty2" suggests a second, different variant of some other check, and nothing in the call sites explains what sets it apart. It is used everywhere a plain emptiness test is meant, so I want to switch all callers to RFormUtil.isEmpty and leave a single obvious entry point.

I am not changing what the helper does, only how callers reach it, and I am not inlining checks like "s == null || s.isEmpty()" at each site. Inlining would scatter the rule across dozens of conditions in the download, picker and visibility code, and any later tweak, such as a decision on whitespace, would have to be repeated everywhere. Keeping one helper under a clear name avoids both problems. Because the call sites map one to one, the edit is mechanical: each isEmpty2 becomes isEmpty with the same argument and the same negation.

The main risk is semantics. If RFormUtil already has an isEmpty that differs from isEmpty2, a silent swap changes behaviour. The differences could be in how null is handled, whether whitespace-only text counts as empty, or an overload taking a non-String type. I still need to look at RFormUtil and settle this before touching callers. Either isEmpty takes over the exact body of isEmpty2 and the old method goes away, or I confirm the two are already equivalent for String input. Several of these calls pass values straight from cursors, intents and headers that may be null, such as cursor.getString, getDataString and getPath. The response.header call passes a default of "". Null must keep counting as empty, or these calls will start throwing or taking the wrong branch.

Beyond this file, every other caller of isEmpty2 has to move too: the button, text box and sub-detail views, plus further files I still need to find with a project-wide search. If isEmpty2 is removed, the build catches any site I miss. If it is kept as a deprecated alias, I have to search carefully instead. The doc comments in BinaryFieldView describe behaviour, not the helper's name, so they stay accurate as they are.

Tests should pin the helper's contract directly. Null and "" must count as empty, ordinary text must not, and whitespace-only input must give the same answer as before. On the view side, I want a check that the file info area and clear button still hide under the same combinations of file name, value, column type and file name column. getFileExtensionFromName should still return null for a null or empty name and fall back to the text after the last dot. The download temp file should keep the shown name when one is set, and use a UUID with the extension otherwise.